The Trident admin command should be usable by server operators only by default, under a node named after the mod, like the other declared permissions, so the node the command checks must match the one that gets declared and registered. Separately, the mod is meant to be server-side only, so vanilla or unmodded clients should be able to join a server running it without being flagged as mismatched.

The Trident class declares its node through @Permission with modID "atlantis" and the entry "trident.use", while every node of the command tree checks the constant PERMISSION, which is the bare "trident.use". The annotation builds the node as modID + "." + ("admin." if admin) + entry, and admin nodes default to ops only while the rest default to everyone. Left alone, the declared node would be "atlantis.trident.use" and open to everyone, while the tree checks a different string. I'll set admin = true on the annotation and change PERMISSION to "atlantis.admin.trident.use", so both resolve to the same string and the node is ops-only by default. I'm updating the class comment to spell out that composition, since any future rename has to change both places together. A test should check that the node built from the annotation equals PERMISSION exactly and that its default is ops only. It's also worth checking elsewhere for any other references to the old "trident.use" string, such as permission configs or messages.

For the display test, the supplier currently returns the literal "SERVER_ONLY". That string probably isn't the marker Forge checks for, so the intent described in the comment is likely not met. I'll return IExtensionPoint.DisplayTest.IGNORESERVERONLY instead and keep the always-true predicate. The comment changes to name the constant. Joining with a client that lacks the mod is the case to check by hand.